The flow-related signatures in our code still use short, unclear aliases like yp.g_2 where they mean the coroutines Flow type. This hides what is being collected and makes the code harder to read. Signatures should use the real kotlinx.coroutines.flow.Flow type directly, so readers and tooling see the actual types.

Today `runStartCollector` in SessionCoroutine takes a `yp.g_2`, which is only an alias for `Flow<Any?>`. SuspendCounter's `context` property uses the same alias, and the alias file also defines `h_2` for `FlowCollector<Any?>` and `b1_2` for `MutableStateFlow<Any?>`. These names say nothing about the type behind them. Since each one is a plain typealias, writing out the real type does not change behaviour. I change the parameter to `Flow<Any?>` and import `kotlinx.coroutines.flow.Flow`.

I delete the three aliases rather than keep them next to the real types, because two names for one type is the confusion I am removing. That means every use of `g_2`, `h_2` and `b1_2` across the project has to move to the real type first. I still need to check the other callers. The `second as q1.b1_2` cast inside this method uses another package's name, so it probably stays as is. The `MutableStateFlow.k` extension stays. The test is simply that the project compiles with the aliases gone.